The voice chat client and the video chat client each build their own copy of the local audio constraints (echo cancellation, auto gain control, noise suppression, high-pass filter). The two copies can drift apart. Both chat types should be guaranteed to use one identical set of audio constraints.

Right now `SnaChatVoiceClient.createMediaStream` builds a `MediaConstraints` object by hand. It adds four mandatory key/value pairs: googEchoCancellation, googAutoGainControl, googNoiseSuppression and googHighpassFiltern, all "true". It then passes the object to `mPcFactory.createAudioSource`. `SnaChatVideoClient` repeats the same four lines in its own `createMediaStream`. Both classes extend `AbsSnaChatClient`, so that is where the construction belongs. I'll make it a protected static method there that returns a fresh `MediaConstraints` on every call, so no caller can change a shared instance. Each subclass then calls it in place of its inline block.

The key "googHighpassFiltern" looks odd, and its spelling is unclear. I'll keep it exactly as it is, because this is only a refactor, and renaming it would change the behaviour. A test should check that both clients still produce the same four mandatory pairs with the same values.